The selling tests fake a customer's payment by flipping the order row in the stub server's orders table to paid. A real payment lands at the payment provider, and the app only learns of it by polling. So the test that expects "支付成功!" and pay_type 5 after a poll, and the check that an unpolled order stays at status 0 after three seconds, do not prove the app's poll is what changes the order. The tests should record the payment on the provider side instead. The steps for paying cash and confirming are also worth sharing across tests.

Today two places in SellingTest call OrderOps.markPaid(server, "T1"): the waiting-for-pay test, before polling until submit.waitingForPay drops, and assertNotPolled, whose comment says the order is "Paid at the provider" and that with no poll asking after it, the order stays unpaid. Both then read the stored order. If markPaid writes the order's own row, which its name suggests, it sets the very status the tests go on to assert. The poll path is then never really exercised, and assertNotPolled's claim contradicts its own setup.

I'll point both calls at the stub's income side with IncomeOps.markPaid(server, "WXT1"). "WXT1" is probably the provider-side record that belongs to order T1, though the prefix is not explained here. The stub server's matching behaviour still needs a look. That file is being reworked alongside, and I want the stub to update the order only when the app polls. The other option is to keep OrderOps and add a flag to it. But an order-level helper that refuses to touch the order is confusing, so it is clearer to write where the money actually arrives. The OrderOps import goes and IncomeOps replaces it, on the assumption that nothing else in this file uses OrderOps.

There is a cash flow as well. Clicking payCashButton, building PayCashActivity from the next started intent, clicking payCashConfirmButton and taking the result intent is inline in cashMarksTheOrderPaidAndTheResultScreenListsItsLines. I'll move those steps into a static helper that takes the SubmitOrderActivity and returns the result screen's Intent. That test then reads as payCash(newOrder(server)) followed by its assertions, and other tests can reuse it. Keeping the helper static and package-visible costs nothing.

What the tests must pin down: in the waiting test, the status stays 0 until the poll runs, and after it the toast is "支付成功!" and pay_type is 5. In assertNotPolled, a provider-side payment plus three seconds of idle time and a short sleep leaves the stored order unpaid. The cash test still expects "现金" as the way extra, and it brings up the result screen before the cash reply arrives.